Some local variable names in the tool window mode resolution code are misleading. The value returned by getForcedMode is called a "local" mode, the extension point entry is called a "mode" when it is really the extractor entry, and the loop over registry entries uses a bare single letter. Rename them so the code reads clearly, with no change in behaviour.

In the mode lookup, getForcedMode(id) returns a registry-forced override, yet its result is stored in localToolWindowMode. That suggests a local tool window concept, which is not what it is. The value found by ToolWindowExtractorEP.EP_NAME.findFirstSafe is the extension point bean itself, whose mode we then read, but it sits in a variable called epMode. Reading epMode.mode is therefore confusing. Inside getForcedMode, the loop over the registry string split on ';' names each element s, although each element is a "toolId=mode" pair that is then split on '=' with limit 2.

I'll rename these to forcedMode, extractorEp and pair. All three are purely local, so nothing outside these functions is affected. Control flow, the split delimiters, the parts.size != 2 check and the fallback order (forced mode, then view model extractor, then EP, then factory) all stay exactly as they are. I won't touch the encrypted registry key argument. No new test is needed. Existing tests of mode resolution, if any, should pass unchanged, and compilation confirms that no stale references remain.